The helper class GCODEClazzProvider exposes its factories and nested types under names padded with runs of underscores, such as _________createTextIncrement_ and ____________GCODEFileInfo_. One of them also has a typo: "SpecialCharx" should be "SpecialChars". These names are hard to read, hard to type and easy to get wrong at call sites. Every caller in the utility's dialogs and in the tests has to repeat them. The wanted result is ordinary Java names for these members, with no change in behaviour. That makes the helpers readable and keeps the code consistent with normal conventions.

Right now GCODEClazzProvider offers a set of protected static helpers. One builds a CardLayout-backed panel that keeps its cards by name in a Hashtable. One builds an HTML JEditorPane whose links open in the desktop browser. Others wrap JComboBox creation, confirm overwriting an existing file, and test whether text is made only of printable ASCII special characters. There is a factory for TextIncrementer, and a nested class that examines a text file for its line count and the fewest and most characters on a line. All of these work. The problem is their names. Each factory method is wrapped in leading underscores and a trailing underscore, and the two nested classes have even longer underscore prefixes. Why they were named that way is unclear, but it makes every call site noisy.

The fix is a plain rename with no change in behaviour. ____________JxCardLayoutPanel_ becomes JxCardLayoutPanel, along with its constructor, and ____________GCODEFileInfo_ becomes GCODEFileInfo, along with its constructor. The factories drop their padding and become createJxCardLayoutPanel, createJxPaneTextLinker, createJxComboBox, checkConfirmExistingFile, createTextIncrement and createGCODEFileInfo. I also fix _________matchesSpecialCharxText_ to matchesSpecialCharsText, since "Charx" is clearly a misspelling of "Chars". Method bodies, parameter lists, visibility, serialVersionUID and the Javadoc all stay exactly as they are.

I thought about another route: keep the old names as deprecated delegates next to the new ones so callers could move over gradually. The code argues against it. Everything is protected static inside a final class, so it is used only within the package and the same-package tests. Aliases would double the surface for no outside benefit. TextIncrementer already has a normal name and is left alone. That shows the clean form the other members should take.

Every caller has to move at the same time or the build breaks. GCODEUtility holds a field typed as the card-layout panel, creates it, and calls the text-linker factory for the copyright dialog. GCODESeqTextGenerator calls the text-increment factory and the overwrite confirmation. The dialog that builds the bracket and separator combo boxes also examines the left and right files with the file-info factory and confirms overwrites, so it needs updating too. The test class refers to the text-increment factory, the special-character check, and both the nested file-info type and its factory. Other files in the project probably use these helpers as well, for example the random text generator that GCODEUtility builds next to the card panel. I still need to search the whole source tree for any remaining underscore-padded reference, including string mentions in comments.

There is one edge case. FileType is still passed to createGCODEFileInfo and still ignored by the constructor. I am leaving that as it is, because this task is only a rename. Overload or reflection problems are unlikely, since no two new names collide and nothing looks the members up by string. Still, any reflective use would show up in the search.

The existing tests should keep their assertions as they are and simply use the new names. They check the following. Counting output matches getTotalGeneratedLines. A character outside the chosen options is refused with the "'a' is not among the chosen options" message and leaves the area empty. The empty string and a run of punctuation count as special characters, while letters, digits, space, tab and accented characters do not. File info reports 3 lines, a minimum of 0 and a maximum of 3 for the UTF-8 sample, and a maximum of 4 when a line of two accented characters is read as ASCII. A missing file throws. If all of these pass unchanged after the rename, they show that behaviour was kept.